In the gateway login screen's agreement text, the variables that mark where the carrier (provider) agreement link starts and ends have vague names like start1 and end1. The code should read clearly alongside the other span positions, with no change in behaviour.

The agreement text builder sets several ClickableSpans on one SpannableString. The carrier agreement span runs from a fixed offset of 10 to that offset plus the length of providerDisplayName. Its bounds sit in start1 and end1. Just below, the user agreement position already has a descriptive name, userAgreementStart, found with indexOf. The numbered names say nothing about which link they mark, and they invite confusion when more spans are added later. So I'm renaming them to providerStart and providerEnd to match the rest of the method.

This is a pure rename inside one function. The values and the setSpan call with SPAN_EXCLUSIVE_EXCLUSIVE stay exactly as they are, and I'll update both uses in that call. I'm not touching the hardcoded offset of 10 or how the range is worked out, so behaviour doesn't change. No other code should refer to these locals. A quick check that the provider link still spans the display name and opens providerUrl is all the testing this needs.